The image editor screen test checks the pages, share, delete, add and crop actions and that the current page is kept. It never checks that a page actually displays its loaded image. A page could be stuck on a placeholder, or image loading could silently fail, and the test would still pass. The test should confirm that, once the editor opens on stored screenshots, the current page shows the real decoded image and not a placeholder. The same gap is being closed in other screens' tests.

Right now `showsSharesDeletesAddsCropAndKeepsPage` stores two images and starts the fragment. It asserts that the pager's URIs match the stored media and then goes straight to the edit options. Nothing looks at what the page's view displays. Image loading probably runs off the main thread, and the placeholder is probably a non-bitmap drawable. So I need a check that waits for the asynchronous load and then tells the real image apart from the placeholder. Checking whether the drawable is a `BitmapDrawable` does that. The other screen tests use the same signal.

The pager, `viewPagerImagesImageEditor`, is a ViewPager2. Its pages live in an inner RecyclerView at child index 0, so I reach the item view through `findViewHolderForAdapterPosition(currentPage(fragment))` and cast it to `ImageView`. That assumes the page layout's root is the ImageView itself, which is worth confirming. A single `settle()` won't do, because decoding finishes on a background thread. Instead I'll loop a bounded number of times: sleep briefly, then idle the main looper so the result gets posted. The loop stops early once the drawable becomes a bitmap. After it, an assertion fails the test clearly instead of hanging. The test method then has to declare `InterruptedException`.

The wait belongs right after the pages assertion and before any clicks. At that point the first page is current and visible. A load that fails, or never replaces the placeholder, should now make the test fail. Colour checks like the ones in the frame extractor test aren't needed here, because any decoded bitmap proves the load path works.